The contact-form test in ContactsJobsTest checks two things in one run: a malformed email ("bob@") and a server refusal for a duplicate email. Because both messages appear on screen in turn, the test must idle the main looper until the first message goes away, and that makes it slow and fragile. The test should cover only the server's refusal and wait for that message directly.

The test now types "bob@", saves, idles the main looper, and asserts that "Invalid email" is visible. It then types Bo's taken address, saves again, and polls inside waitFor, idling the looper in 500 ms steps until "A contact with this email already exists" shows. The comment says why: the first message's bar has to leave before the next one appears. So the server check depends on how long the first bar stays up, which has nothing to do with what this part of the test is meant to check.

I'll remove the bad-email step and rename the test to contactFormShowsTheServersRefusal. With no earlier message in the way, the waitFor only needs to check the visible texts for the refusal. There is no more idleFor inside it. The checks after it stay the same: the server's contacts collection still holds exactly one document, and main.current() is still a ContactCreateFragment. Local email validation loses its coverage here, so I probably need to check whether another test covers it, or cover it in its own test.